The purchase-history screens still call the old network client package and the old shared-preferences account helper to get the logged-in user's name. The account code has moved to a new module and the REST client has moved to a new package. These fragments must use those so they keep building and query purchases for the correct user.

Right now PurchaseExpoFragment's loadData imports CnkiRestClient from utils.network and builds its order-select payload with AccountUtil.getUserName() from utils.sputil. It asks for page currentPage, size 10, purchase types "10,11,12". It then posts to WebService.getPurSearchUrl(). The sibling fragments use the same pattern: PurchaseJournalFragment, PurchaseSearchJournalResultFragment and the ArticleExpo* fragments. Because the client and the account helper are being relocated, every one of those call sites has to move together. Otherwise some screens would compile against a package that no longer exists.

I'm keeping the change mechanical. The CnkiRestClient import points at utils.http, and the user name comes from AccountPrefs.getLoginUserName() in app.account2. I'm not adding a local shim, because that would keep two sources for the login name. Paging, type codes and response handling stay as they are. I should confirm that getLoginUserName returns the same value getUserName did, including when nobody is logged in, probably null or empty. A test should check that the request body carries the logged-in user's name and the unchanged page and type parameters.